Several Robolectric test classes for the carrier and profile screens each carry their own copies of the same helpers: reading a TextView's text, a temporary folder holding a photo for the image picker plus the camera and media permissions, registering a shipper account, and reading an order's status. The copies have started to drift. One class clears the picker-folder system property after each test, while another sets it and never clears it. I want the duplicates gone from the individual tests, with the tests reading the same as before and no change in what they check.

Today CarsTest declares its own `TemporaryFolder` rule. It has two private `text` overloads, one taking an Activity and one taking a row View. It also has a `photoOffered()` method that writes a few bytes to `licence.png`, points the picker at the folder through the `hk.matisse.dir` system property, and grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ProfileTest has its own folder called `pictures`, an `@After` that clears that property, and its own `text` and a `shipper` helper. OrdersTest has its own `text` and `status`, and it hand-rolls the fragment lookup that finds the orders list. CarsTest also builds the applicant through `server.platform().addUser(..., md5("secret123"))` inline, and it casts the dialog's TextView by hand where a helper would read better.

The root problem is duplication in test code. It has already diverged: CarsTest sets `hk.matisse.dir` and never clears it, so the property probably leaks into whichever test runs next in the same JVM. I'd rather fix that once, in the base, than add another `@After` to CarsTest.

So AppTest owns the shared pieces. It gets a single `TemporaryFolder` rule and an `@After` that clears the picker property. It gets `text` overloads for an activity, a view and a dialog, since CarsTest now calls `text(dialog(), R.id.text)` and the base must accept whatever `dialog()` returns. It gets `shipper(phone)`, which registers a user with the "secret123" password and returns the `Platform.User`; CarsTest still logs in itself through `logInAs`, and ProfileTest wraps `shipper` in a local `shipperMain` that also logs in. I split the old `photoOffered()` in two. `photo(name)` puts a picture in the folder, and `photosOffered()` points the picker there and grants the permissions. A test that wants more than one picture can then call `photo` several times. Because these helpers no longer throw `IOException` up to the test, the `throws IOException` clauses on CarsTest's two tests go away.

I considered a shared mixin or utility class instead of the base. But the helpers need `app()`, the rule and the `data` handle that tests already reach through `AppTest`/`CarrierTest`, so the base is the natural home. In the usual-route test I switch from `answered()` to `settled()`, the base's helper for letting pending work finish before asserting that no usual route and no car "琼A77777" were stored. I still need to check that `settled()` waits for at least what `answered()` did, or that assertion could pass too early.

The rest follows from that. OrdersTest drops its fragment loop in favour of a base `fragmentRows(activity, fragmentClass, count)`, and it calls `data.status(order)` in place of a private `status`. That means the test data class needs a `status` accessor. ProfileTest loses its folder, `@After`, `text` and the old `shipper`. Each class also sheds the imports that only served the removed helpers, such as `Manifest`, `TextView`, `Rule`, `TemporaryFolder` and `File`.

Edge cases: the photo written must still be something the image picker lists and the car form accepts as a driving licence. The base may write a real bitmap rather than the few raw PNG-signature bytes used before, and that still needs a look. Clearing the property in the base's `@After` must not break tests that never set it. No new test is needed. The existing tests have to keep passing, including the car add, edit and delete flow with its "确认要删除吗？" dialog and the "请录入常驻路线" toast. It would also help to run CarsTest before ProfileTest in one JVM to confirm the property no longer leaks between them.